The app's screens talk to the backend through several separately named networking stacks. Some import from `network`, some from `app.network`, and some from `api`, each with its own client, observer and scheduler classes. PrepaidActivity still uses the `network` package's client, observer and scheduler helpers to load the prepaid list, the prepaid rule and the phone-number tip. We want every screen, this one included, on the one shared Retrofit setup and callback base the rest of the project is moving to. That leaves a single place to configure and maintain requests.

Right now PrepaidActivity makes three requests: getPrepaidList and getPrepaidRule in loadData, and getPhoneInfo(phone) in phoneTip. Each goes through ApiClient.getInstance().getPrepaidApi(), composes RxSchedulers.applySchedulers(), and subscribes with an anonymous ApiObserver, all from the `network` package. Other screens are being moved off their matching `network`, `app.network` and older `api` helpers onto RetrofitManager, SchedulerTransformer and BaseResultSubscriber in the `api` package. If this activity stays on the old classes, that package can't be dropped, and the app keeps two request paths with possibly different configuration.

I'll do it as a direct swap. The three imports become the `api` equivalents. Each request chain gets its entry point from RetrofitManager.getInstance().getApi() and uses SchedulerTransformer.applySchedulers(). The subscribers become BaseResultSubscriber typed on the same beans as before. I'm not adding a wrapper or adapter that keeps the old names alive, because the point is to remove them. The prepaid endpoints presumably now live on the shared getApi() service and not on a separate prepaid service, and I should check that getPrepaidList, getPrepaidRule and getPhoneInfo really exist there with matching return types.

Callback names need care. Elsewhere in this migration onFinished becomes onFinish and onError becomes onFailure. Here the overrides already say onFinish. I still have to confirm that every other callback these subscribers override matches BaseResultSubscriber's signatures, or the @Override annotations will stop compiling. A quick check afterward: the prepaid list and rule still fill the screen, and a valid phone number still shows its grey tip.